The mount manager's abstract API does not match how it is used. Its plain overloads (mountISO, unmountISO, removeOnISOEventListener, unMountUSB, mountSamba, unmountSamba) require non-null paths, listeners and Samba credentials. The underlying mount service accepts plain, nullable Java strings and listeners, so Java callers that hand over a null fail at the Kotlin boundary instead of reaching the service. The error-callback overloads have the opposite problem: they accept a null callback, which defeats their purpose. Plain overloads should take nullable inputs. Error-callback overloads should always require a real callback.

Today BaseGimiMountManager declares each operation twice: once without a callback and once taking an `IErrorCallBack?`. Nullability is uneven across the class. `mountISO`, `unmountISO`, `unMountUSB`, `mountSamba` and `unmountSamba` take non-null `String` for paths and for the Samba address, directories, user and password. `PelrarenMountListener` is non-null too. Yet `isISOFileMounted`, `getISOFileMountPath` and the volume methods already take `String?` for their path, uuid or label. The service interface behind this, `IGimiMount`, is plain Java with `String` and listener parameters, so from Kotlin's point of view those are nullable anyway.

That uneven typing is the real problem. A Java caller, or a Kotlin caller holding a platform type, can pass null. A concrete implementation with non-null parameters rejects that at its entry point, before the service ever decides what a null path means. So in the plain overloads I make every path, remote directory, local directory, credential and ISO listener nullable. That matches the volume methods that already work this way and matches what the service accepts. `force` stays `Boolean?` as it is, and the return types stay `Boolean?`, `String?` and the arrays and lists they are now.

The error-callback overloads need the opposite treatment. Their only reason to exist next to the plain overloads is to report failures through a callback. Today `errorListener` is `IErrorCallBack?`, so an implementation must safe-call it and can silently lose an error when it is null. A caller who has no callback already has the plain overload. So I make `errorListener` non-null across every mount, ISO, USB, volume and Samba overload here. The one alternative I considered was leaving it nullable and merging the two overloads with a default argument. That would shrink the surface, but it breaks Java callers that rely on two distinct methods, and it is a bigger API change than this needs.

Some of the sibling manager classes are moving their `errorListener` the other way, to nullable. This class deliberately goes the opposite direction. I want to keep that decision local to the mount manager and not touch the other managers here.

The cost lands on other code. Kotlin overrides must match parameter nullability exactly, so every concrete subclass of BaseGimiMountManager has to change its signatures, probably in the implementation that delegates to `IGimiMount`. In those bodies, nullable paths now flow to the binder call unchanged, and any place that dereferences them locally needs a check. Kotlin callers that currently pass `null` as the error callback will stop compiling and should switch to the plain overload. I still need to search for such call sites. Java callers passing null would hit a runtime parameter check in the Kotlin implementation, so those need a look as well.

For tests, I want to pin down three things. First, calling the plain `mountISO`, `unmountISO`, `unMountUSB`, `mountSamba` and `unmountSamba` with null arguments reaches the service instead of throwing at the wrapper boundary. Second, each error-callback overload actually invokes the supplied callback when the service throws `RemoteException`. Third, a Kotlin call passing null as `errorListener` fails to compile. That third point is best kept as a compile-level expectation, not a runtime test.